In PickerResultHandler, submitDate and submitTime each build their DateTimeValue in a local variable that is used only once, on the next line, to pass to the child manager. This is noise. The handler should read more directly, with no change in behaviour.

Today submitDate checks that id and initValue are not null, creates a DateTimeValue.DateValue, stores it in a local called dateValue, and on the next line passes it to childThingManager.attach. submitTime follows the same pattern with DateTimeValue.TimeValue and a local called timeValue. Neither local is read again. I plan to build each value inline, inside the attach call. The order of evaluation stays the same: the null checks run first, then the constructor, then attach. Nothing can observe the difference. I am leaving the Intrinsics null checks alone, because they still guard the arguments before construction.

I am keeping this cleanup to the two submit methods and not pulling them into a shared helper. The two methods build different value types, so a helper would add indirection and save nothing. Existing tests should still pass as they are. At most, a test could check that each method attaches a value of the right type, carrying the given id and initial value, to the child manager.